The shared click-binding helper in BaseActivity is misspelled as bindOnClickLister. Every activity that wires up buttons through it inherits the typo, and the Authentication screen calls it in several places. The misspelling makes the helper hard to find by search and looks sloppy in code review. It also invites new code to copy the wrong spelling. I want the helper spelled correctly as bindOnClickListener, with every caller updated to match, so the project builds and click handling behaves exactly as it does today.

BaseActivity defines a protected varargs helper, bindOnClickLister(View.OnClickListener, View...). It loops over the views it is given and calls setOnClickListener on each one with the same listener. Authentication calls it with itself as the listener. It does so in the status-display branches for the pending, success and failed states (the failed branch binds only when reauth is visible), and in the three page builders: ID card, licence and phone. In Authentication's onClick, one handler dispatches on the view id. The only defect is the name, which drops the "en" from "Listener".

I am renaming the method outright rather than adding a correctly spelled alias that forwards to the old one. It is protected and exists only for subclasses of BaseActivity and classes in its package, so no outside callers need a deprecation period. Keeping both names would leave the typo around to be copied. The method body stays untouched. It still takes the listener first and then the views, and it still assigns the listener to each view in order, so the click wiring on every screen stays the same.

A clean rename means every call site must move at once, or the build breaks with an unresolved symbol. In Authentication that is the two status branches, the reauth button in the failed branch, and the three page builders, one of which also binds licenceTimeEt. Other activities probably call the old name too, so I need to search the whole project for bindOnClickLister, including any subclass that might override it. An override left under the old name would compile and silently stop being used. I should also check whether any reflection or string-based lookup refers to the method name, although that seems unlikely.

There is no new behaviour to test. What matters is that the project compiles with no remaining references to the old spelling. A basic UI check should confirm that the buttons on each authentication page still reach onClick: the camera and auth image buttons, the next buttons, the licence date field, the phone finish button, and reauth when it is shown.